The class used as the Dexter permission error listener is named DefaultUpdaterFactory, yet all it does is log permission-request errors. The name misleads anyone reading the permission code in the audio fragments. It should be renamed to say what it does, with no change in behaviour.

Right now every Dexter permission request in TextToSpeechFragment2, TextToSpeechFragment and RecordAudioFragment passes a new DefaultUpdaterFactory(kind) to withErrorListener. Its doc comment says it is the error listener of the Dexter permission requests, that kind names the request, and that it logs the error. Nothing about it is a factory or an updater, so the name is just wrong. I'm renaming the class to PermissionErrorLogger. Adding a wrapper or alias would only keep the bad name around, so I'm not doing that. The kind field, the constructor argument and the interface it implements stay the same.

Every call site has to change together with the class. That means the requests in all three fragments, plus CacheOption, whose static DEFAULT_UPDATER is built from this class with kind 12. I'm keeping that field's name as it is, but whether CacheOption really wants a permission error logger probably needs a separate look. The kind values at each site, such as 9 here, must stay exactly as they are. A test should check that each request still registers the logger with the same kind, and that a Dexter error still reaches the logging path.